Stream closing in the FileUtils classes goes through separate helpers with different names: `IOUtils` in `com.nd.common.utils.io` and `StreamUtils` in `com.nd.device.io`. We want a single shared close helper that all these file readers and writers use. Leaks and error reporting would then behave the same everywhere, and one duplicated utility could eventually be dropped.

Right now this FileUtils closes its streams in `finally` blocks by calling `IOUtils.close`. That covers the input stream in the two string readers, the reader/isr/fis chain in the file reader, and fos plus is in the copy routine. The device-side FileUtils does the same with `StreamUtils.close`. Two helpers with near-identical names and purposes invite drift. I want one `close(Closeable)` in `com.nd.analytics.common.utils.io` that null-checks, closes, and prints any exception. Then both FileUtils point at it. I'm also adding a `closeQuietly` variant for callers that want silence. An overload per stream type would be more code for no gain, because taking `Closeable` covers readers, input streams and output streams alike.

The behaviour has to stay the same. Null arguments must be ignored, since the streams are probably still null when opening fails, and a close failure must not throw out of `finally`. The close order in the reader chain stays as it is. I still need to check other callers of `IOUtils` and `StreamUtils` before anyone considers removing them. A test should confirm that closing null is a no-op, that a throwing `Closeable` doesn't propagate, and that the read helpers still return the content.